PassengerItem's bindView reads the bound passenger's fields directly from the inherited `model` field of ModelAbstractBindingItem. The sibling list items are being moved onto the base class's `getModel()` accessor, and PassengerItem should do the same so that all model-backed items read their data one way.

Today bindView casts `this.model` to DigestModel three times. Twice it takes the name and description for tvName and tvInitials. Once, inside the loop over restrictions, it takes the id to compare against each AlleVoRestriction's userId. ServicePassengerItem, PassengerTicketItem and the AlraBex and Document items are all switching to `getModel()`. Those items use more of the base class's named API, such as bindView, createBinding and setIdentifier. Leaving this item on the raw field would make it the odd one out, and it would probably break if the base class stops exposing that field.

The fix is to replace each `this.model` read with `getModel()` and to leave everything else alone. That covers the DigestModel casts and leaves the `removable` branch, the null check on userId and the arrayList filter as they are. I keep the call inside the loop rather than hoisting the id out, so the fix stays a plain swap. A test should bind an item and check that the name, the initials and the restriction matching on the model id all come out unchanged.